The flag-based commit filters in this package build on our own flag types, ObjectMark and FlagSet2, and override methods named matches and isLimited. JGit's revision walker uses its own RevFlag and RevFlagSet and calls include and requiresCommitBody on filters. Because of that, these filters cannot take flags that a walk has already set, and the walker may never call them as filters at all. Please move the all-of and any-of flag filters over to JGit's flag types and filter method names, so they can be used directly in a JGit walk. The behaviour of each filter must not change.

CommitFilter5 is an abstract base for two nested filters, AllFilter and AnyFilter. Both hold a set of flags in the public field filters, which is typed FlagSet2. AllFilter accepts a commit only when it carries every flag in the set, and AnyFilter accepts one when it carries at least one. The static factories allOfCopy, allOf, allOfOne, anyOfCopy and anyOf take either a FlagSet2 or ObjectMark values. The filters override matches(CommitSource, RevCommit) and isLimited(), and isLimited returns false. The commit type is already JGit's RevCommit. So the filters sit half in JGit and half in our own flag model.

The problem is the gap between those two models. A walk sets RevFlag values on RevCommit objects, and a caller who holds those flags has no way to pass them to allOf or anyOf. The override names also have to match what the parent class declares. I mean to move the parent CommitFilter4 to include and requiresCommitBody, the names JGit's filter contract uses, so these subclasses must follow. If they kept matches and isLimited, the @Override annotations would stop compiling. For that reason the two renames belong with the type swap and cannot be done later.

I could keep ObjectMark and FlagSet2 and add an adapter to and from the JGit types. That would leave two flag models alive and add a conversion step on every filter build, while the two types are used here only as a flag and a set of flags. Swapping to RevFlag and RevFlagSet directly is simpler, and the code shows that RevFlagSet offers what is needed: a no-argument constructor, a copy constructor, add and addAll. I also keep the meaning of requiresCommitBody returning false. These filters read only flags, never the commit message or author, so the walker does not need to parse commit bodies for them.

The copy rules must stay as they are. allOfCopy and anyOfCopy wrap the caller's set in a new RevFlagSet, so later changes by the caller do not reach the filter. The public constructor CommitFilter5(RevFlagSet) still keeps the set it is given without copying. allOf and anyOf pass the varargs array to addAll through Arrays.asList, and any duplicates go in unchanged. Since it is a set, that should be harmless. An empty varargs call gives an empty set. AllFilter will then probably accept every commit and AnyFilter reject every commit, but that depends on the bodies of include, which I am not changing.

The class Javadoc should refer to RevFlag, not ObjectMark, and I need imports for RevFlag and RevFlagSet. Outside this file, CommitFilter4 has to declare include and requiresCommitBody. Every caller that passes ObjectMark or FlagSet2 into these factories, or reads the filters field, will need updating, and I still need to look for those. Once nothing uses ObjectMark and FlagSet2 any more, they can probably be removed.

A test should flag commits in a small graph with two RevFlag values. It should then check that allOf(a, b) keeps only commits carrying both flags and that anyOf(a, b) keeps commits carrying either one. For allOfCopy, the test should change the source set after building the filter and confirm the result stays the same. For the plain constructor, it should confirm that the change does show through. It should also check that requiresCommitBody reports false for both filters.